QuestionProgress still contains unexplained literals and vague names. The unit passed when converting knob and gap sizes is a bare 1, and onMeasure takes parameters called i and j. A reader has to look up Android constants to see that the sizes are in dp and what the arguments mean. The code should say these things itself, with no change to how the view looks or measures.

The constructor sets the two sizes with TextFormatter.applyDimension(context, "context.resources", 1, value): knobSize with 8.0F and gapSize with 4.0F. Every bar and knob is knobSize tall, and baseKnobRect is built from it. The 1 is the unit code. It matches TypedValue.COMPLEX_UNIT_DIP, so the sizes are density-independent pixels. Passing that named constant keeps the value and makes the unit visible, which is better than adding a comment next to the literal. This needs the android.util.TypedValue import.

onMeasure(int i, int j) only forwards both arguments to super and then calls layoutBars(). Renaming them to widthMeasureSpec and heightMeasureSpec matches what View passes in and changes no behavior. The sibling cleanups do the same kind of thing: InputType flags, View.VISIBLE and Toast.LENGTH_SHORT replace bare numbers. That suggests keeping this one to naming and not touching the null-check scaffolding around the contexts, which is a separate concern. Since nothing functional shifts, a test only needs to confirm the values are unchanged. knobSize should still equal 8dp and gapSize 4dp converted at the device density, and bar layout after measuring should be the same as before.